Opening the book signing screen for a book whose lookup does not return a book crashes the background initialization. The `book` field is never set, and later reads fail. Instead, the user should see the generic "an error occurred" toast and the form should not be built.

In `BookSignController`'s init block I launch on `backgroundDispatcher` and hard-cast the result of `bookManager.getBookById(bookId)` to `DataOneEntity` and then its `entity` to `Book`. When the lookup returns something else, for example a default `bookId` of -1 or a missing record, the cast throws. The UI closure never runs, `book` stays uninitialized, and any later access fails with a confusing error far from the cause.

I'll use safe casts for both steps. On null I show a toast through `displayToastUseCase` with the `an_error_occurred` dictionary label as `ToastGenericType.ERROR`, then return from the launch before the `withContext(uiDispatcher, ...)` step. A try/catch around the hard casts would also work, but it could hide unrelated exceptions, while a nullable check states exactly which case is expected. I still need to confirm that the toast use case is safe to call from the background dispatcher. It also needs a look whether other members read `book` before init completes, because on the error path they would still fail.

Tests should pin down three things: a non-`DataOneEntity` result, and a `DataOneEntity` whose entity isn't a `Book`, each produce one error toast and no UI closure, and a valid book proceeds as before.